QAFragment no longer compiles against the reworked reward dialog. The dialog type now takes a type parameter, and the old way of registering a reward callback is gone. The reward flow must still increment the counter exactly once, whichever callback fires first.

Right now QAFragment declares the dialog from showProgressDialog as a raw BaseRPDialog. It passes a Kotlin lambda to setRewardListener. Both that callback and the setActivityBinder callback check the shared isReward flag before calling viewModel.incrementCounter, so the counter moves only once. BaseRPDialog is now generic, and the listener registration is now assignRewardListener, which takes a RewardListener object. FlopFragment and CrosswordFragment are being moved to it as well, and they pass an object expression. I declare the type as BaseRPDialog<*> because this fragment doesn't care about the type argument. I wrap the same once-only body in an anonymous RewardListener whose onReward keeps the existing logic. I refer to RewardListener by its full app.ads.common name instead of editing imports, and I should check that package is right.

Elsewhere in the project showHintText is being renamed to showHint. I need to check whether QAFragment calls it further down. A test should confirm that firing onReward and the activity binder in either order increments the counter only once.